The panel layouts stamp each node's composite key using the wrong helper field. That field is being repointed to the node updater, so it no longer fits the key these layouts need. Both panel layout paths should record the composite key through the same key-hash setter the artboard options dialog already uses.

Both layout branches in PanelLayouts set the measure policy and density. They then take AiImageHelper.nodeKey as the ComposeKey and call AppFunctionHelpers.updateCompositeKey when the composer is inserting or the remembered value differs from current. In AiImageHelper, nodeKey is changing from a bp0 backed by oi0.o to an r70 backed by oi0.p, the same source as nodeUpdater. After that it is no longer the key-hash setter. ArtboardOptionsContent already writes its key hash through AiImageHelper.SET_KEY_HASH, so I switch both PanelLayouts call sites to that constant. I am not adding a new alias for it, which would only drift again.

The insert-or-changed guard around updateCompositeKey stays as it is, and so do the measure policy and density setters. Any other readers of nodeKey probably need a look, because its meaning changes. A test should check that a newly inserted panel node and a recomposed node whose remembered key differs both get the composite key through SET_KEY_HASH, and that an unchanged key is not rewritten.